The ad close callback is reachable under two names and from a package called `ads2`. Callers mix the two names, and one screen even aliases ActivityHolder under several unrelated names. Reading the code is harder because of this. The callback should have one name in one obvious package.

ActivityHolder currently implements `AdCallback` from `app.ads2`. That name is only a typealias for `AdCloseListener`, which is a fun interface whose single method is `onAdClose()`. Some files import `AdCloseListener`, while others, such as the full-screen and interstitial load callbacks and MultiUseHelper, import `AdCallback`. CategoryClickListener goes further and imports ActivityHolder under four import aliases, `AdCallback` among them, even though every one of them is the same class. Because of this, nobody can tell from a call site that these are one type.

I am moving the interface into `app.ads`, dropping the typealias, and using `AdCloseListener` everywhere. That includes the `payload as AdCloseListener` casts in FullScreenCallback and InterstitialLoadCallback. Keeping the alias would leave the two spellings in place, so I am removing it. Behaviour stays the same because the alias and the interface were already one type. The casts still throw if the payload is something else. Any remaining `app.ads2` import elsewhere will fail to compile, so I need to check the rest of the project and fix them. A compile is the main check. A test could still confirm that an ActivityHolder payload survives the cast and has its `onAdClose` called.